In the TV remote-control screen, the up and down arrow views are held in locals called `keyUp` and `keyDown`. These read like key actions, not views, and they sit near other key-related names in the class. That makes the setup code in this method easy to misread. Rename these two locals so it is clear they are view references. Click behaviour and long-press behaviour for the arrows must stay exactly as they are.

In the setup method, `keyUp` and `keyDown` are `ImageView`s looked up by `R.id.key_remote_up` and `R.id.key_remote_down`. Each gets a click listener that calls `mTouchKeyManager.pressUp()` or `pressDown()`, and each is wrapped in a `LongClickParser` (`parserUp`, `parserDown`) for long-press handling. The bare names read like the key event itself, and they can probably be confused with similarly named members or methods elsewhere in the class. Only this file is changing, so a collision or confusion with such a name elsewhere in the class is the likely reason for the rename. I haven't checked that yet. I'm giving only these two the `View` suffix, `keyUpView` and `keyDownView`. `keyLeft`, `keyRight` and `keyOk` keep their names, because renaming them would widen the change without resolving any ambiguity I know of.

The rename is purely local, so every use in the method has to follow it. That means the declarations, the two `setOnClickListener` calls and the two `LongClickParser` constructors. A missed reference would fail to compile rather than misbehave, so there is no silent edge case. The listener bodies, the view IDs and the long-click callbacks stay untouched. A check should pin down that tapping up and down still triggers `pressUp()` and `pressDown()`, and that long-pressing either arrow still starts and ends the repeat through the parsers.